The file utility class is hard to read. In the recursive file lister, the local arrays carry unclear names such as "dirored", "subDirored" and "nondirored". Results also pass through a needless reassignment before being returned. Elsewhere, locals exist only to be returned on the next line. This is a readability cleanup: clear names, direct returns, and no change in what any method returns. The same cleanup covers unclear parameter names in related helpers.

Today `listFilesRecursive` starts `dirored` as an empty array. It concatenates each subdirectory's recursive results onto it and counts the non-directory entries with `i` by decrementing from `files.length`. It then fills `nondirored` with those entries. Finally it assigns the concatenation of both into `files`, copies that back into `dirored`, and returns it. The names give no hint that one array is the accumulated result and the other holds the plain files at this level. The detour through `files` just obscures the flow. In the extension helper and in `deleteDir`-style code, `extension` and `dirDeleted` exist only to be returned immediately.

I am renaming these to `result`, `subFiles` and `plainFiles`, and concatenating straight into `result`. I am not restructuring the method, for example into a single pass with a list. That would be a different change with its own risk. The goal here is equal behaviour with clearer wording. The order must stay the same: subdirectory contents come first, in listing order, and this level's plain files follow. The early return on a null `listFiles` and the too-long-path case both still return the empty array. The two throwaway locals become direct returns of the same expressions. `AtomicOutputFile.createTempPath`'s `destiPath` parameter gets the same treatment and becomes `destPath`.

A test should pin down three things. The ordering of the recursive listing over a nested tree. The empty result for an unreadable directory. That a filter which excludes directories stops descent. The extension helper should still give ".gz" for "a/b.tar.gz" and "" when there is no dot.